The download bean opens RandomAccessFile handles to read and write download state, and it never closes them. Every save or load leaks a file descriptor. During long or repeated downloads the handles pile up and can exhaust file descriptors. Each handle should be released when its read or write finishes, whether the operation succeeds or fails.

Four methods in UtilsDownloadBean open a RandomAccessFile named raf. Two of them appear to write and two to read, the last one returning size. Each wraps its work in try blocks. Some catch specific exceptions and some fall back to a generic Exception, and every catch only prints the stack trace. No path ever closes raf, so every call leaks a descriptor. This is worst when an exception is thrown partway through, because the code never reaches any cleanup. Two of the methods also have an inner try nested inside the outer one, and raf is used there too. Each of those blocks needs its own cleanup.

I'm adding a finally block to each of these try statements, so cleanup runs on both the success and the error paths. The finally blocks call a small private static helper. It checks for null, since raf may never have been assigned if opening failed, and it swallows the IOException from close with printStackTrace. That matches the existing error handling and keeps the code from repeating nested try/catch blocks. I probably can't use try-with-resources cleanly here because raf is declared outside the try blocks. I still need to confirm the declarations don't reassign raf in a way that leaves an earlier handle open. A test should run the read and write paths, including one that fails, and assert that the file can be deleted or reopened afterward.